The screens in the app still extend the in-house compat.CompatActivity base class. They should extend AndroidX's AppCompatActivity directly, so that every activity sits on the standard support base, stays consistent, and no longer relies on the compat layer.

AdressMapsActivity currently extends compat.CompatActivity. It also implements OnMapReadyCallback and GoogleMap.OnMapClickListener, and it holds the binding, map and marker fields. Many other activities use the same base: MyMapsActivity, AboutDevActivity, ImageViewerActivity, SearchActivity, OnboardingActivity, AddProfileActivity and others. The plan is to move all of them to androidx.appcompat.app.AppCompatActivity together. Switching one screen at a time would leave the codebase mixed. The change itself is small: swap the import and the superclass, and leave the interfaces, fields and callbacks alone.

The risk is whatever CompatActivity did beyond AppCompatActivity. It may override lifecycle methods or supply helpers that these screens call. I still need to check that no subclass calls a method that exists only on CompatActivity. I also need to decide whether CompatActivity itself gets deleted once nothing extends it. A test should confirm that the map screen still starts, gets onMapReady, and places the marker on a tap.